The settings screen's fragment is hard to read because of vague names. The public field holding the inflated settings form is called `binding2`, which says nothing about what it holds and sits right next to the inherited `binding`. In the handler for menu choices, the resolution and orientation codes are held in one-letter locals `r` and `o`. I want these renamed so they say what they hold, with no change to behaviour: same stored preferences, same labels, same logged events. The tests that reach into the fragment's form must keep working.

The fragment inflates a `scroll_form` layout into `binding.rootLayout` with attach set to true and keeps the result in a public field, `binding2`. Through it, `onResume` sets the countdown and audio switches and the storage row. `loadItems` wires the click handler and listeners and fills the resolution, fps and orientation rows from stored codes. The microphone permission callbacks force `zipRow` on or off. None of this is wrong. The problem is that `binding2` reads as a numbered copy of the inherited `binding`, when it is really the settings form inside that root layout. Anyone new to the class has to trace the inflate call to learn what it is.

I'll name it `formBinding`. That says what it holds and keeps it apart from `binding`, which stays the base class's root binding. I'm not changing how the form is inflated, and the comment about clearing `rootLayout` before inflating stays true. The comment saying `onResume()` and the listeners depend on the field being set by `loadItems` still holds, but it names the field, so its text has to change with the rename.

In the option handler, the `country_row` case keeps the chosen code in `r` and the `phone_row` case keeps it in `o`. I'll rename them `resolution` and `orientation` to match the preference keys they are written under. `loadItems` also has locals called `resolution` and `orientation`, but it is a separate method, so they can't collide. What I do have to check is the switch itself. Every case in a Java switch block shares one scope, so the new names must not clash with any other local declared in that switch. The `email_row` case sits between the two, and I need to look at it to make sure it declares nothing with either name. I also need to check that no field named `resolution` or `orientation` gets shadowed in a confusing way.

Behaviour must not move at all. The fallbacks stay where they are. Any unmatched resolution text is stored as 1, and any unmatched orientation text is stored as 0. The orientation event still logs the numeric code through `String.valueOf`, while the resolution event still logs the label text. The label switches in `loadItems` keep their cases, 1 to 4, 15/30/60 and 0 to 2, each with an empty default. The version string stays "1.0.3". The rename only touches identifiers.

`binding2` is public, so other code reads it directly, and every caller has to be updated together. The settings fragment test reaches into `page.binding2` for `countryRow`, `emailRow`, `phoneRow`, `zipRow`, `sizeRow`, `nameRow`, `notesRow` and `cityRow`. All of those become `formBinding`. Other fragments or the activity probably don't touch this field, but I'll search the project to be sure, because any missed reference will fail to compile.

No new test is needed. The existing tests already pin down the behaviour that has to survive: a menu choice is stored, shown again after reload, and recorded; denying the microphone turns the audio switch off; the countdown switch persists and the storage row shows the record directory; the sixth tap on the version row shows the build stamp. If they compile against `formBinding` and still pass, the rename hasn't changed anything a user can see.